Several container screens each register their own, slightly different back-press callback. They take differently named parameters, and each is enabled only while quick bet is hidden. The back behaviour should be the same everywhere, so the JalveDor container should use the shared app-wide callback instead of its local one.

Right now JalveDorContainerFragment builds a NavigateBackCallback from the navigation package. It passes the NavController, the lifecycle coroutine scope as `lifecycle`, and quickBetHiddenAsFlow() as `quickBetHiddenFlow`, then registers it with the fragment as owner. Sports, Live and Search each do the same job with their own near-duplicate classes. I'm moving all of them onto the shared PopAllInstancesCallBack in app.navigation3. On back it pops to the current destination, inclusive, and falls back to popBackStackOrFail when currentDestination is null. Its enabled state follows the flow for as long as the scope is active.

The new constructor takes `scope` and `isEnabledFlow`, so only the import and the named arguments change here. The owner-based registration stays as it is. NavigateBackCallback may still have other callers, so I need to check before deleting it. I should also confirm that its pop behaviour matched the shared one.

A test should pin down two things: that back pops every instance of the current destination, and that the callback turns off while quick bet is visible.